The privacy policy screen builds its loading spinner from `ChannelHelper`, `SpHelper` and `AppLogger` under `app.view.loading.indicator.core`. These are unclear names that don't match the SpinKit library the rest of the app uses. The screen should build its spinner through SpinKit's own factory and style types, so it stays consistent with the other loading views.

In `initView`, the screen sets the title and reads the colour `blue_1C58B1`. It then builds a drawable by passing `AppLogger.values()[7]` to `SpHelper.create`, tints it, and hands it to `spin_kit.setIndeterminateDrawable`. The view is already a `com.github.ybq.android.spinkit.SpinKitView`, so a drawable that comes from a differently named package is confusing. Other screens in the same effort, such as `BorderLoadingView` and the free-wifi fragments, are being moved to `SpriteFactory`, `Style` and `Sprite` from the spinkit package. This file should do the same, rather than keep a local wrapper layer that mimics them.

The index 7 stays as it is. It picks the eighth constant by declaration order, so it only gives the same animation if `Style` lists its constants in the same order as the old enum. I should check that order before relying on it. The comment that mentions entry 7 needs updating to name `Style`. A quick check should confirm that the spinner still renders with the blue tint and that the old import package has no remaining references.